The badge request built in BadgeTestsFunction, with the EHR id, "TESTS", a test type, the BADGE subtype and a viewed flag, is made through a different class at each call site. That duplicates one concept. Mark-all-tests-viewed should use the same single request type as every other badge call, so the data layer handles one shape.

Right now BadgeTestsFunction loads the test counts. Then it builds one ViewedStateEntity per TestType value, each with userId, "TESTS", the type name, TestSubType.BADGE and true, and passes the list to repository.dao.markAllTestsAsViewed. The other badge paths build the same five fields with their own classes: BadgeQuery, TestElementRequest, NewBadgeRequest, TestRequest and TestElement. Every one of those call sites is being moved to a single Kotlin data class, BadgeRequest, whose fields are ehrId, section, type, subType and viewed. Here I only swap the element type of the list and the constructor, so the field order and values stay the same.

markAllTestsAsViewed has to accept a list of BadgeRequest now. That DAO signature, and anything else that still uses ViewedStateEntity, needs a look. The first field is named ehrId while this code passes userId, so I should confirm that value really is the EHR id. A test should check that the list handed to markAllTestsAsViewed has one entry per TestType in enum order, and that each entry has section "TESTS", subtype BADGE and viewed set to true.